When several documents are restored from a folder at once and one of them cannot be restored because no free name is left for it in the "FolderLock Unhide Files" folder, the whole batch goes wrong. The documents that could be restored are not committed as restored, and the user gets no clear message. The failing document should stay hidden and the user should see the restore error. The other selected documents should still be restored and removed from the hidden list, and the usual unhide confirmation should appear. One bad file should not spoil a multi-file restore.

The restore loop in DocumentsActivity runs on a worker thread. For each selected item it either restores the file and calls deleteDocumentRecord, or it shows the Unhide_error toast with Toast.makeText. The comment beside that call already says what goes wrong: a Toast built on a thread without a Looper throws. The caller then sends message 3 and skips the commit. So a single failure in the batch throws away the work done for the documents that did restore.

The fix belongs at that toast call. I wrap it in runOnUiThread so the toast is built and shown on the main thread, and the worker keeps going with the next item and reaches the commit. I could have caught the exception around the toast, or prepared a Looper on the worker. Catching would hide the error message the user needs to see. A Looper on a pool thread is the wrong tool for one toast. Posting to the UI thread keeps the message and takes the throw out of the loop. The failing document's record and its hidden file should be left alone, because that branch never deletes anything. I still want to check whether anything after the loop treats a reported failure as fatal.

To test this I need a reliable way to make one restore fail. A restore that finds its name taken picks a copy name from "a(0).txt" up to "a(99).txt". So a helper in DocsTestBase, restoredManyTimes, fills the unhide folder with the plain name and all hundred numbered names, and then no free name is left. The test also needs two hidden documents. I change importedNotes so it selects every download whose path starts with Download/bars_ rather than only bars_notes.txt. Its existing callers still import just the one file, because that is the only bars_ download they write.

The test writes a second download, bars_memo.txt, imports both, and fills the names for the first item. It then long-presses the grid, selects all, chooses unlock and confirms the dialog, and waits for the toast_unhide toast. It should pin down several results. Only the failing document is left in its folder, and its hidden file is still there. The other document's hidden file is gone, and its bytes now sit in the unhide folder under its own name. The Unhide_error toast was also shown.